The hashtag autocomplete code names its GraphQL result types as members nested inside FetchHashtagsGraphQLModels, for example FetchHashtagsGraphQLModels.FetchHashtagsQueryModel and its SuggestedHashtagsModel.NodesModel. The protocol package probably exposes these models as separate top-level classes with $-joined names, so those references do not resolve and the autocomplete classes do not build. The fetch callback, the behavior, the hashtag model wrapper and the fetcher must all refer to the query and node models in a way that compiles. Suggestion behaviour must stay exactly as it is now.

The callback class HashtagAutoCompleteBehavior$1 handles a fetched GraphQLResult. Its onSuccess casts the object and hands it to showSuggestions. That method reads the query model with getData(), and Preconditions.checkNotNull throws if the result has no data. Otherwise it clears behavior.adapter, wraps each node from getSuggestedHashtags().getNodes() in a HashtagAutoCompleteBehavior$HashTagModel, and calls notifyDataSetChanged. None of this logic is wrong. The problem is only in how the types are named: every reference goes through the outer FetchHashtagsGraphQLModels class as if the models were nested inside it, and that does not match how the models are probably declared.

The code already has a pattern to follow. It uses $-joined top-level names elsewhere, such as R$layout and the HashTagModel and $1 classes themselves. So I will import FetchHashtagsGraphQLModels$FetchHashtagsQueryModel and FetchHashtagsGraphQLModels$FetchHashtagsQueryModel$SuggestedHashtagsModel$NodesModel directly and use those names everywhere. I will drop the import of the outer FetchHashtagsGraphQLModels. I could keep importing the outer class and try to reach the models through it, but that only works if the outer class really declares them as members, and it probably does not. Direct imports of the flat names are the least fragile option.

The renaming has to be consistent across all the classes that pass these types to one another. The generic parameter in the callback's superclass has to match the callback type that HashtagAutoCompleteBehavior.createResultCallback returns and that HashtagsFetcher.fetchHashtags accepts. The queryHashtags future and the GraphQLRequest in the fetcher use the same query model. HashTagModel's field and constructor take the node model, and the callback constructs it from each node. I will change all of these together. Any other users of FetchHashtagsGraphQLModels in the project still need a look.

The behaviour should be identical, so a test should pin it down. A result with several nodes should replace the adapter contents with one HashTagModel per node, in order. An empty node list should leave the adapter empty, because the clear happens before the loop. A result with null data should still throw rather than clear the adapter. Beyond that, the main check is that the autocomplete and fetcher classes compile against the protocol models.